The Place builder in the operations type package, like its sibling builders, refers to Apollo's data-builder API through short names such as C0_2, K_2, N_2 and r_2, and calls members like c(), g() and b(). These names do not say what they are, which makes the builders hard to read and tie them to a library surface nobody can name. The builder should be expressed with Apollo's readable data-builder API instead, while keeping the same behaviour: the same fields, the "Place_v2" typename, the adapter-backed type field and the same built PlaceV2Map.

Today PlaceV2Fields carries the N_2 annotation, takes a K_2 for its custom scalar adapters and extends C0_2<PlaceV2Map>. Each per-field map (idValues, geoIdValues, nameValues and so on) is set from c(), the init block calls g("Place_v2"), and the override b() returns PlaceV2Map(c()). Because b() builds the result from the same c() that backs every field map, c() is probably the accessor for one shared backing map, g() sets the typename and b() is the build step. The type field goes through an r_2<PlaceType> wrapping PlaceTypeAdapter. The names themselves are unclear, which is the whole problem.

I am mapping each one to its readable counterpart: DataBuilderDsl for the annotation, CustomScalarAdapters for the constructor parameter, ObjectBuilder<PlaceV2Map> as the base class, BuilderProperty for the type adapter, __fields in place of c(), an assignment to __typename in place of g(...), and build() in place of b(). I am keeping the structure as it is, with a separate named map property per field, rather than folding everything into direct uses of __fields. That keeps the change to renames only and leaves the getters, setters and the index-based comments about properties untouched. The same renaming has to be applied to the sibling builders (PlaceBuilder, AlroTixType2, PickupTicketType2, TicketOfferFragment and others). Where they wrapped a scalar adapter through b_2.f, they switch to responseAdapterFor(...) followed by nullable().

One thing to keep in mind: the field maps all point at __fields, so they are one map, and correctness depends on each field using a distinct key. The existing comments say the keys are the property names, so that holds. The documented behaviour also has to survive. Reading an unset field throws NoSuchElementException, and setting a nullable field to null stores the key so the getter returns null.

A test should build a PlaceV2Fields, set a few fields and the type, call build(), and check that the PlaceV2Map holds those values plus the "Place_v2" typename. It should also confirm that an unset getter throws and a null-assigned nullable field reads back as null.